The login screen always sends its cloud calls to one fixed development host, so it cannot be pointed at another environment. When it derives the device server address, it also drops the scheme and port and forces plain HTTP. On top of that, failed requests show users a toast with a raw code and a stray "222" suffix. Login should respect the configured cloud address, keep the device URL's real scheme and port, and show a clean failure message.

Right now LoginPresenter builds its commonApi Retrofit with a hardcoded base URL. The method that turns address.getDeviceUrl() into a base URL rebuilds it as "http://" plus url.getHost(). For an HTTPS device URL, or one with a non-default port, that produces the wrong endpoint. AppMsgPresenter has the same two problems, so I'm fixing both together. For the cloud URL, I read the "cloud_url" preference through PreferenceUtils.getValue and keep the old development host as the fallback. Devices with nothing stored then behave exactly as before. For the device URL, I use url.getProtocol() plus url.getAuthority() instead of the host. That keeps the port and any user-info and still ends with a trailing slash, which Retrofit needs.

One edge case: a malformed stored cloud_url would make Retrofit's baseUrl throw, so whatever writes that preference probably needs a look. The fallback branch in the login error handler should just show toast_request_fail, without the code and the "222" debug text. Tests should check that an https URL with a port comes out unchanged, and that a missing preference falls back to the default.